A player with high sight corruption has blindness shortened, which is intended for ordinary timed blindness. An infinite blindness, one applied with no end (duration -1), must not be shortened or dropped, because otherwise a permanent effect that some other source depends on disappears as soon as it is applied. I want this pinned by a server-side test so the behaviour cannot quietly regress.

Sight corruption is meant to make blindness wear off faster. Somewhere in the effect handling, probably a hook on effect application tied to the player's corruption data, the incoming duration is reduced based on the SIGHT corruption level. That arithmetic is written with positive durations in mind. An infinite effect is encoded as -1, and scaling or subtracting from it can give 0 or another negative value the game does not treat as infinite. The effect would then end at once or be rejected, so it never lands on the player. Whether the current code already skips infinite durations, or where that check should live, still needs a look. The intended rule is clear: finite blindness gets shortened and infinite blindness passes through untouched.

The test belongs with the other server-backed cases in ServerMendsTest. It uses HostRun to load the mods and get a real ServerPlayer. I set SIGHT corruption to 85 through the PLAYER_CORRUPTION_DATA capability, which is high enough that shortening should apply. Then I add blindness with duration -1 and assert the player still has it. Checking only that the effect is present is enough to catch the bug. A follow-up could also check that the stored duration is still infinite.